When a user exports device logs for a date range, the resulting zip sometimes leaves out logs from the last day of the range. The final day's files should always be included. Separately, if reading or compressing a log file fails partway through, the zip output and the file being read can be left open, which leaks file handles on the device. Both streams should be released even when an error occurs.

The day list for the zip is built by looping from startTime and adding one day's worth of milliseconds each pass, formatting each step with getDateYmdLog. I can't see the loop condition, but I suspect it stops before reaching the day that endTime falls on. That happens, for example, when endTime is earlier in its day than startTime's time of day. In that case the final day's folder or files never match timeList and are skipped. Rather than reworking the loop bounds, I'll format endTime on its own after the loop and append that day if it isn't already in the list. The contains check avoids duplicates. I'll only do this when timeList is non-empty, so a range that yields no days at all stays unchanged.

In zipFolder, the ZipOutputStream is closed only on the normal path. An exception from zipFile or finish leaves it open. The same is true in zipFile for the FileInputStream around the read/write loop. I'll wrap each in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the current structure and fits older Java levels. A test should check that a range ending late on a day includes that day's logs, that the last day is never listed twice, and that an I/O failure still leaves both streams closed.